The native ad items use the app's own auto-resizing text view for the ad title and the call-to-action, in both the regular and the small layout. We want both views to use the AutofitTextView widget from the me.grantland library instead, so that the two ad layouts size their text the same way with that library's fitting behaviour. After the swap, the typed view bindings for both ad layouts have to match the widget in the layout files. Otherwise the code fails to compile, or the ad views fail when bound at runtime.

NativeAdItemSmallBinding holds typed references to the views of the small native ad layout. nativeCTA and nativeTitle are declared as CMSAutoResizeTextView from com.alvilio.note.custom.views. That type appears in the field declarations, in the private constructor's parameters, and in the locals that bind looks up with ViewBindings.findChildViewById before it checks for null and breaks to missingId. findChildViewById is generic and takes its type from the target. So if the layout XML now declares me.grantland.widget.AutofitTextView for these ids while the binding still says CMSAutoResizeTextView, callers of bind get a ClassCastException when the binding is built. That is the need: the binding's declared types must follow the widget used in the layout.

The change itself is mechanical. I replace the import and change the type in the two fields, in the two constructor parameters and in the two lookup locals. The ids, the null checks and the other views (mediaContainer, nativeAdLabelContainer, nativeContainer, nativeMustIncludeContainer, nativeTitleContainer) stay as they are. NativeAdItemBinding needs the same substitution for its nativeCTA and nativeTitle. I could leave CMSAutoResizeTextView in place and only retarget the XML, but then the declared types and the real views would disagree. A partial switch would also leave the two layouts sizing text differently.

Several other places still need checking. The native_ad_item and native_ad_item_small layout XML must declare the new widget for both ids. The library dependency must be on the build classpath. Any code that calls CMSAutoResizeTextView-specific methods on binding.nativeTitle or binding.nativeCTA has to move to AutofitTextView's API, probably its min-text-size or max-lines setters. A test should inflate both ad layouts through bind and confirm that both fields are AutofitTextView instances and that no missingId error is raised.